The "me" tab is meant to show the logged-in user's own IM profile: their current nickname and a gender-matched avatar. Those values should also be saved for the sea module to use. Today the friendship presenter can look up other users and friend requests, but it has no way to fetch the current user's own profile. So changes made on the IM side after registration never reach the tab.

The presenter already wraps TIMFriendshipManager for friend requests and user search. Its search callback reports an empty result through friendInfoView.showUserInfo with null, and there is nothing that looks up the logged-in user. I want a method that takes the identifier from TIMManager.getInstance().getLoginUser() and asks getUsersProfile for just that one user, passing it in a singleton list. That way it uses the same FriendInfoView callbacks the screen already implements. I keep it on this presenter rather than creating a new one, because the view interface and the error logging are already here. The class comment should also mention that it now covers the user's own profile.

Edge cases: the view may be detached when the callback arrives, so I check friendInfoView for null before each call. Unlike search, an empty list is not a normal "no match" result here. My own profile should always exist, so I report it through showUserInfoError instead of handing the view null. On errors I log the code and description and also call showUserInfoError. The fragment still needs to call this method, show the nickname and avatar, and store nickname, gender and userid in SharePreferenceUtil. A test should change the profile on the IM side after login and check that the tab shows the new nickname and the female avatar, and that the saved values match.